The countdown wait shown before the rule pages still uses the old card that receives the raw palette. It should move onto the shared calm card that draws from the look, so that the wait matches the rest of the reworked screens.

Right now, while the countdown is above zero, the container is built through LabelButton.container with a remembered lambda. That lambda is a Home instance made from the palette and the mutableIntState, so it renders the live state in place of the content. Elsewhere the old ruleWait composable, which showed the seconds left, is going away. The shared screens now read colours from a look rather than from a raw palette. This spot therefore has to feed CalmCardContent with palette.toLook() and the state. I keep the same remember key (-336420812), the modifier chain, the flags and the container arguments, so the layout and recomposition grouping stay as they are.

CalmCardContent takes a runtime.MutableIntState, so I cast mutableIntState explicitly. I should confirm its declared type really is that, because otherwise the cast fails at runtime. I also update the comment to name the new content. Any other callers of Home or ruleWait probably need a look. A test should check that the wait card shows the current seconds and updates as the state counts down.